ResultCollector no longer compiles against the current NewNetworkResult. The type is now generic, and its error message can be null. The collector should handle post-MARS responses again, and a missing error message must not break the onError callback. Screens that rely on it can then build.

Today ResultCollector implements FlowCollector<NewNetworkResult> and passes the raw type into emit and handleResult. NewNetworkResult now takes a type parameter, so those signatures no longer compile. The Error branch hands result.errorMessage straight to onError, which expects a non-null String. Since errorMessage can now apparently be null, that call fails to type-check too. Other files are being brought in line with their current APIs at the same time, such as renamed parameters and the nullable findViewById results.

I'm fixing the type argument to PostMarsResponseDto instead of making the class generic. It probably only collects that one response today, and it never reads the payload, since Success and Error both just go through viewModel.runWithLoading. A generic version is still possible later if other responses need it. For a null message I pass an empty string with orEmpty, so onError is still called rather than skipped. Loading stays dropped. A test should check that an Error with a null message calls onError with an empty string, and that Loading calls nothing.